The backstack handlers describe screens with their own entry type, and they do not agree on its field names. Some read `controller`, some `screen`, some `backstack` or `entries`, and the change handler goes under `changeHandler`, `defaultAction` or `currentBinding`. The card-input step should work directly with Conductor's router transactions. That way it shares one consistent backstack model with the other handlers and hands Conductor what it expects.

Right now `CardInputStepAction.handle` reads `holder.entries` as a list of `BackstackEntry`. It strips out every entry whose `controller` field is a `ChargeProgressContract`, then asks `ModelMappers.dropAfterSameType` to combine what remains with a new card-input screen request. The `cleared` helper builds a fresh `ArrayList` in the original order and leaves the holder's list alone. The sibling handlers (`TargetPickerRule`, `OnboardingPhoneValidator`, `PluginSetupRule`) are moving to Conductor's `RouterTransaction`, to `entries` and to `binding`. This handler then has to type its lists as `RouterTransaction` too, and it has to reach the controller through the `controller()` accessor instead of a field. Otherwise the cast in `cleared` fails against the new entries.

I keep the filtering logic exactly as it is: same order, same predicate, still a copy. Only the element type and how the controller is read change, so behaviour stays identical. The hard cast to `CardInputCommand` stays, and so does its ClassCastException on any other message. Probably `ModelMappers.dropAfterSameType` and `createScreenRequest` now take and return `RouterTransaction`, so I need to confirm their signatures. A test should check three things. Progress controllers are removed and the other transactions keep their order. The holder's original list is unchanged. A backstack made only of progress screens produces just the card-input screen.